Two fields in GameCanvas have names that mislead anyone reading the code. The player's cash balance is called moneyScore, which suggests a score rather than the amount that upgrades are paid from, that races add to and that is capped at 99999999. The eleven-slot array of per-trophy progress counters is called achievementValues, while every other part of the trophy system (trophyFlags, trophyQueue, trophyCounterIndex, getTrophyCounter) says "trophy". I want both fields renamed to say what they hold, and the comments that mention them updated to match. Behaviour and the save format must not change.

At the moment GameCanvas keeps a static int moneyScore. It is set to the starting amount in the new-game setup, which is the price of car 0 plus the first level of its slot-3 upgrade plus 5000. It is read and written as one int in the save record, reduced when an upgrade is bought, raised and capped at 99999999 in addMoney, and returned by getMoney. Nothing treats it as a score. The public accessor already calls it money, so the field name is the odd one out, and I am renaming it to money.

The instance array achievementValues is allocated with 11 entries in the constructor and cleared in resetTrophies. It is saved and loaded as 11 ints right after trophyFlags. It is reached through trophyCounterIndex, hasTrophyCounter, getTrophyCounter and setTrophyCounter. Those helpers already describe it as the trophy counter store, so trophyCounters fits the surrounding vocabulary and makes the bound checks, which compare against its length, read naturally.

I could add a comment on the existing fields or rename only the accessors, but the accessors are already well named and a comment would not help at the many use sites. Renaming the fields touches only code inside this class: both are private. The rename changes no types, initial values or order of operations. The save code writes money and the counters in exactly the same position and width as before, so existing "nfs10dat" records keep loading correctly. This matters because the Javadoc on trophyCounterIndex warns that the slot order defines what a save means, and I am not reordering anything.

I also need to update the prose that names the old fields. That means the constructor comment explaining that resetTrophies needs the counter array and trophyQueue allocated first, the progressTrophy Javadoc describing how counter trophies add to their slot, and the trophyCounterIndex Javadoc mentioning the 11-entry array. A leftover mention of the old names would send a reader looking for a field that no longer exists. A project-wide search for moneyScore and achievementValues after the edit should come back empty. Because both fields are private, other files should not be affected, but the search will confirm that cheaply.

There are no real edge cases in the logic, since no expression changes. The one place I will reread is the addMoney clamp. I want to be sure the comparison and the assignment both refer to the renamed field, so the cap at 99999999 still holds. The purchase path in the same way still subtracts getUpgradePrice only when level is within getUpgradeCosts()[slot].length, and still calls saveGameData either way.

For testing, I want a save/load round trip. Start a new game and check that getMoney equals the computed starting amount. Call addMoney with a large value and check that it clamps to 99999999. Progress a counter trophy, save, reload, and confirm that getMoney and the counter value survive unchanged. Loading a record written before the rename should give the same money and counters as before. That shows the byte layout is untouched.